On API 26 and above, the alert vibration buzzes through the pattern once and then goes quiet while the sound keeps playing. It should keep pulsing in step with the alert until the alert is stopped, so users actually notice it.

Right now the play path in AlertSoundPlayer, on SDK 26 and above, hands the vibrator a waveform built by the helper VibrationEffects.waveform from the timings 0, 100, 1000. As it is used, that produces a single pass: wait 0 ms, buzz 100 ms, then 1000 ms of stillness, and nothing after. The helper's signature takes no repeat index, so the simplest fix is to call the platform VibrationEffect.createWaveform directly with repeat index 0. The pattern then loops from its first entry, and I can drop the autofill import along with its odd cross-package dependency.

A looping vibration never ends by itself, so stop() must cancel the vibrator. I need to check that it does, probably for SDK 26 and above, and that repeated play calls (the comment says vibration runs on every call, even when playback was only deferred) just replace the current effect and do not stack. A test should verify that createWaveform gets repeat 0 and that stop() calls cancel.